The truck library has no tests that open a truck's detail screen. Nothing checks that the detail shows the server's data, that calling, mapping and dispatching start the right screens, or that favouriting and deleting from the detail update the library once the user comes back.

Today the support class has a helper that starts a picker from an activity, lets the caller act on the new screen, and then passes that screen's result code and intent back to the starting activity with idle() calls on both sides. That return step only exists inside the helper. The new detail tests must finish a detail screen themselves, for example after favouriting, and then return its result to main. So I am moving that step into a static handBack(from, started, screen). The picker helper will call it, which keeps its behaviour the same.

Opening a detail is repeated many times, so I am adding openDetail(position). It clicks the list row, starts TruckDetailActivity from main's next intent, and stores that intent in detailIntent so handBack can use it later. It waits until the weight text ends with "吨" and the plate text is not empty, because the server's reply arrives asynchronously. A small text(activity, id) helper keeps the assertions short. The tests should check the fields, the call, map and create-task intents, and that the library refreshes after favouriting and deleting.